The home layout adapter hard-codes 19 as the item limit when it maps parameter codes to home entries, and it does so in two places. If the number of home items changes, these calls fall out of step with the rest of the adapter, and entries are dropped or mis-mapped. The limit should follow the adapter's single defined maximum.

Both loops that build supportedItems call hparams.isShowHomeItem(code, 19). Each adds the returned position only when it is not -1 and not already in the list. The second loop adds 8 up front, and the contains check keeps a code that maps to 8 from being counted twice. This matters because the padding afterwards counts supportedItems. The literal 19 repeats the adapter's item maximum by hand, so any change to that maximum silently breaks these two lookups. I will pass MAX_ITEM_NUMBER in both places so there is one source of truth. I am not adding a third copy of the number.

I still need to check how isShowHomeItem uses its second argument, probably as an upper bound on positions. I also need to confirm that MAX_ITEM_NUMBER holds the value this call expects. If it differs from 19, behaviour changes rather than staying the same. A test should check three things: a code that maps to the highest valid position is kept, an unmapped code is skipped, and duplicates and 8 are not counted twice, so the padding count stays correct.